Deleting forums from the list misbehaves when more than one delete is in flight. If a user confirms a delete on one forum and then, before the server answers, confirms another, the first reply can remove the wrong row, and an out-of-range or stale index can crash the list or leave a deleted forum visible. The list also keeps gaining duplicate scroll handlers each time a row is bound, so load-more logic can fire repeatedly. Each confirmed delete should remove exactly the forum the user chose, whatever order or number of deletes happen.

Right now ForumDeleteConfirmListener writes the clicked row's bind-time position into a single int, pendingDeletePosition, and then calls deleteForum. When deliverResult gets requestId 1 with status 1, it calls forums.remove(pendingDeletePosition) and resets the field to -1. The existing comment admits the weakness: the index is taken at confirm time and assumes the list doesn't change before the reply. Two quick confirms overwrite the one slot, so the first reply removes the second forum's index and the second reply removes at -1, which throws. Even a single delete can go wrong if pagination or an earlier removal has shifted rows.

I'm replacing the int with a list of ContentInfo, pendingDeleteForums, appended to in the order requests go out. On every requestId 1 reply I pop the head, whether or not it succeeded, so a failed or non-1 reply doesn't leave a stale entry that would match the next reply. On status 1 I remove by object identity with forums.remove(deletedForum), so earlier removals no longer shift the target. Holding the ContentInfo is better than fixing up indices, because the listener already has clickListener.forum in hand and identity survives any reshuffle. One assumption I'm making is that replies come back in send order. If the request layer can reorder them, FIFO would pair them wrongly. That needs checking in whatever deleteForum uses. Keying by forum id would be a stronger fix if the reply echoes it. A null head is guarded in case a reply arrives with nothing pending. I keep notifyDataSetChanged, since later rows' listeners hold bind-time positions.

Separately, onBindViewHolder calls recyclerView.addOnScrollListener on every bind, so the listeners pile up and each scroll runs the load-more check many times. A boolean, scrollListenerAdded, makes it register once per adapter. Moving the registration into the constructor would also work. I'm keeping it in onBindViewHolder behind the flag so it still captures the layoutManager it reads there, and to leave the code shape otherwise untouched.

Tests should confirm two forums, deliver two status-1 replies, and assert that exactly those two are gone. Another should deliver a failure first and then a success, and check that only the second forum is removed. A reply with an empty pending list must not throw. Binding many rows should leave exactly one scroll listener on the RecyclerView.